The thank-you screen needs to show a native ad in the same ad_native layout that the existing dialog native ad uses, placed in a container that screen supplies. Right now the inflate-and-fill logic only works inside the dialog ad's load callback and is tied to that activity's video handling, so reusing it would mean copying it.

Today NativeAdBinder.a hides activity.dialogAdContainer and then does everything inline. It inflates R.layout.ad_native as a UnifiedNativeAdView, takes the video controller from nativeAd.j(), and registers a NativeVideoCallback built from this. It then picks between the MediaView and the ImageView depending on vc.a(), and puts the view into layout. Two things tie this to one screen: the activity it uses and the hard-wired callback that points back at its parent binder. I am pulling the inflate-and-fill part out into a static bind. It takes a plain android.app.Activity, the ad, the target LinearLayout and the video callbacks to register. The dialog-specific step of hiding dialogAdContainer stays in a(), which passes new NativeVideoCallback(this). The thank-you binder can then pass an empty VideoLifecycleCallbacks.

I am also naming the controller type VideoController and its callbacks VideoController.VideoLifecycleCallbacks. The name n_2 is unclear, and NativeVideoCallback and NativeAdLoadedListener have to move to the same names so they still compile. Whether bind clears layout's existing children before adding the view still needs a look, because the doc comment promises the ad view will be its only child. A test should check that a call through a() registers the given callbacks and leaves exactly one ad view in the container. It should also check that the dialog container stays hidden only on the dialog path.